The inner AsyncTask in RatesEditActivity that saves the edited fee standard (收费标准) is named UserIdentity, which suggests identity verification and misleads anyone reading the save path. Rename it so the name says it updates rates, with no change in behaviour.

In RatesEditActivity, once the agreement checkbox passes and checkLimitMoneyIs is true, the click handler runs new UserIdentity().execute(). That inner AsyncTask<String, String, Throwable> is documented as updating the fee standard and sends the *_int fields assigned just before the call. The name UserIdentity probably comes from copying another task. It hides what the task does and could be confused with a real identity task elsewhere in the project. I'm renaming the class to UpdateRates. Beyond the declaration, the only changes are the call site and the comment above it, which names the class and warns that the *_int fields must be set before the call. That ordering warning still applies, so I keep it.

The class is inner and package-private, so outside references are unlikely. I'll still search the project for UserIdentity to confirm none point at this class. There's nothing new to test. Saving rates should behave exactly as before: the dialog shows, the request fires, and the result is handled the same way.